The list adapters for the trading screens, such as the entrust (pending order) list, call the popup library and the row view holder through methods whose names say nothing: single letters for setting the dim background, attaching a custom popup and showing it, and numbered variants for setting a row's text, text colour and click listener. This makes the adapters hard to read and review, and it differs from how the library is normally used. The adapters should call these through the library's ordinary, descriptive method names. Every row and popup should look and behave exactly as it does now.

In EntrustAdapter, showZYZSPopup first calls XPopup.a with a #99000000 colour. It then builds an XPopup.Builder on context, passes a new AmmTradeZYZSPopup through Builder.a, and calls r() on the result. From the surrounding usage, a sets the shadow background colour, Builder.a attaches a custom popup and r shows it. In convert, each row is bound through holder.setText2, setTextColor2 and setOnClickListener2 for the symbol, side, leverage, open time, and the tv_zyzs and tv_cancel buttons. Nothing in the code explains these names, so anyone reading it has to guess what each call does.

What I need is readability, not a change in behaviour. I will use the descriptive names. XPopup.setShadowBgColor replaces XPopup.a, Builder.asCustom replaces Builder.a, and show() replaces r(). On the holder, setText, setTextColor and setOnClickListener replace the numbered variants. Another route would be to leave the call sites alone and add comments or small local helpers, but that keeps two spellings of the same thing across the adapters. The standard names read correctly on their own. Before relying on them I still need to confirm that the ViewHolder exposes setText, setTextColor and setOnClickListener with the same argument types as the numbered variants. I also need to confirm that the XPopup version in use has setShadowBgColor, asCustom and show, with the same effect.

Every argument stays exactly as it is. The side test still compares getSide() with 1 to choose sell_more and c_34D89C, or sell_empty and c_E75455, for both tv_posiSide and tv_leverage. The leverage text is still getStatus() plus "X". The open time is still formatted from getQty(). The split on "/" and the span-built price and quantity texts are untouched. The shadow colour call is static, so it still runs just before each build, which keeps the same dimming for this popup and any shown after it. showZYZSPopup still creates a fresh popup on every tap, with an empty listener.

The same renaming has to go through the other adapters so the codebase uses one spelling. In CurrentAdapter this includes the popup-state calls in dismissPopups: n() becomes isShow(), u() becomes dismissOrHideSoftInput(), and the shi, xian, margin order with only the first showing popup dismissed is kept. CurrentAdapter also has an import to adjust. AmmFlowAdapter refers to its context as context4, and that becomes the plain context. AmmMyFlowAdapter gets the same holder renames. Other adapters probably use the numbered holder methods too, so I will search for setText2, setTextColor2, setOnClickListener2, and any remaining XPopup a/r calls, and make sure none are left behind.

A test should show that binding an AmmEntrustListBean gives the same text and colours on tv_symbol, tv_posiSide, tv_leverage and tv_openTime for side 1 and for any other side. It should also show that tapping tv_zyzs opens the ZYZS popup over the #99000000 shadow, and that tapping tv_cancel still reaches the cancel listener with the same argument. For CurrentAdapter, dismissPopups should still close only the first popup that is showing.